Order types are passed around as bare numbers: 0 for orders waiting to be made and 2 for history. Adapters, fragments, activities and the view model each repeat these literals. That makes the checks hard to read and easy to get out of sync. The types should be named in one place and used everywhere.

In OrderItemNewGridAdapter the first branch of the `when` compares `orderType == 2` to decide that a finished history order hides the tick. The meaning of 2 is only recorded in comments scattered across files. The same literal also drives other logic. HistoryActivity, OrderHistoryNewAdapter and HistoryListActivity use it as their default. OrderNewMultiFoodAdapter uses it to gate the fire marker and the remake button. Elsewhere, 0 decides polling and the wait-make versus wait-pick event. I am putting named values in `Constant`, ORDER_TYPE_HISTORY and ORDER_TYPE_WAIT_MAKE, and swapping every literal for them in the same pass. A half-migrated codebase would be worse than either state.

The constants must keep the values 2 and 0. Order types still travel as plain Ints, for example through `newInstance` and the adapter constructors. Any code I miss that compares against a literal will then still agree. I should search the remaining files for stray `orderType == ` comparisons. No behaviour should change. A test should pin that the history type still hides the tick here, and that only the wait-make type starts polling.